The program data helper is out of step with the cache and string utility APIs it calls: the way it reaches the shared cache manager, compares wallpaper URLs and checks whether a program is already cached no longer matches what those classes expose. It needs to use the current API so the program refresh path builds again and behaves as before.

Today the helper reaches the cache through CacheManager.holder.get() before passing the profile to the application's event handler. It compares old and new wallpaper URLs with StringUtils.equals. It asks programDataCacheManager.isProgramCached to decide the "already cached" flag for saveProgram. The switch-program handler is being moved to the same surface. It uses findProgramByIdentifier(...) != null where it used hasProgram, and getIdentifier, getName and changeSubject for the current program. So I'll follow that pattern here rather than keep a separate helper: CacheManager.instance, StringUtils.areEqual, and a null check on findProgramByIdentifier.

Nothing should change in behaviour. findProgramByIdentifier probably returns null when no program matches, so the null check should equal the old boolean; that needs a look. A wallpaper URL may be null on either side. I still need to confirm areEqual treats two nulls as equal and a single null as different, as the old comparison probably did. Otherwise handleWallpaperChange could fire or be skipped wrongly. Tests should check that saveProgram gets true for a cached identifier and false otherwise. They should also check that a changed URL, including a change to or from null, goes to handleWallpaperChange while an unchanged one saves directly.